The shared helper class nested in PayResultActivity has opaque names (b_2, y0, J and others) that say nothing about what each method does. Callers such as the task-progress request body builder are hard to read and review. The helpers should carry descriptive names so call sites explain themselves, with no change in behaviour.

Right now getParam in GetTasksProgressHttpEvent calls PayResultActivity.b_2.y0 on getmIds() to decide whether to put "ids" into the map. If the check fails, the body is {}. It then serialises the map with PayResultActivity.b_2.J. The names hide intent. y0 is probably an emptiness check and J a JSON serialiser, but a reader has to open the holder class to confirm that. The holder is being renamed as a whole. b_2 becomes Utils, and its methods get names like getString, dpToPx, isNotEmpty and toJson. So every call site in the HTTP event classes has to follow, this one included.

The rename keeps the bodies as they are. I am not reworking the logic or inlining the calls. That way the request body stays byte-for-byte the same: "ids" is present only when the list passes the check, and the body is rebuilt on each call. The comment that names the check needs updating too. The two getString overloads are told apart by their parameters, which is fine. A test should assert that the serialised body for an empty or null list and for a non-empty list matches the earlier output.